ReddCallback and its sibling response callbacks are typed against an in-house ApiCallback interface and a Response2 type, not against Retrofit's own callback contract. So they can't be handed straight to a Retrofit Call. They should plug directly into Retrofit while keeping the 200-only success behaviour.

Right now ReddCallback implements ApiCallback<ReddResponse>, and its onResponse takes a Call plus a Response2. Only an exact 200 code goes to onSuccess. Everything else, including other 2xx codes, goes through the error mapper into the wrapped ApiCallback3. That adaptation logic is fine. What's wrong is the contract: Retrofit's enqueue expects retrofit2.Callback, whose onResponse receives retrofit2.Response. So I'll implement Callback<ReddResponse>, import retrofit2.Call, Callback and Response, and change the parameter type. The body, including the response.code() == 200 check, stays as it is. I could add a wrapper that bridges the two interfaces instead, but that adds a layer for no gain.

The same shape repeats in PlCallback, PplCallback, PplListCallback, FuelCallback, ColorCallback, ShqRegionCallback, DealerCodeCallback and ContactSearchCallback. All of them need the identical switch, or the call sites won't compile together. The onFailure override probably also needs its signature checked against Callback's. A test should feed a 200, a 201 and a 404 Response into each callback. Only the 200 should reach onSuccess.